The package implementation that builds the DB model metamodel assigns classifier IDs and feature IDs as bare integers. Other parts of the model, such as DbColumnImpl notifications, the inverse-reference lists in DbTableImpl and DbFkColumnPairImpl, and the DbModelSwitch dispatch, also use their own copies of those integers. Nothing ties these copies together. If a feature or class is added, removed or reordered, the numbers drift apart silently, and the failure only shows up at runtime as wrong notifications or a ClassCastException. Every ID should come from the package's named constants so that there is one source of truth.

Right now createPackageContents builds every EClass and feature with hard-coded positions. dbSchemaEClass is classifier 0 and gets features 0 through 2. dbTableEClass is 1 with features 0 through 8. dbColumnEClass is 2 with features 0 through 12. The list goes on to dbModelEClass at 6. The three enums take 7, 8 and 9 because they share the classifier list with the classes. Each number is only correct because it happens to match the order of creation, and nothing in the code states which feature a given integer is meant to be.

The same integers appear elsewhere. DbColumnImpl fires SET and RESOLVE notifications with literal feature IDs 0, 1, 2, 3, 4, 5 and 7. DbTableImpl passes 6 as the inverse feature for the columns containment list, with a comment explaining that 6 is the column's owning table. DbFkColumnPairImpl passes 9 as the opposite feature on DbColumn. DbModelSwitch dispatches on cases 0 through 6, and its comment already warns that the cast throws ClassCastException if those numbers disagree with the package. That is the real hazard: several places that all have to agree, with no compiler help.

DbModelPackage already exposes named constants such as DB_SCHEMA, DB_TABLE__COLUMNS, DB_COLUMN__TABLE and DB_COLUMN__FOREIGN_KEY_COLUMN_PAIR. DbTableImpl itself already uses DbModelPackage.DB_TABLE__COLUMNS next to the bare 6. So the fix is to reference those constants everywhere instead of the literals. I prefer this to looking features up reflectively at runtime (for example through getEStructuralFeature by name). Case labels have to be compile-time ints, and this is the standard EMF-generated form. Once the constants are used, a renumbering in the package interface propagates automatically.

The mapping has to be exact. For DbColumn, TABLE sits at 6, IN_PRIMARY_KEY at 7, NULLABLE at 8, FOREIGN_KEY_COLUMN_PAIR at 9, FOREIGN_KEY_COLUMN at 10, IMPORTED_ESTRUCTURAL_FEATURE at 11 and SQL_LIMITS at 12. The createEAttribute versus createEReference calls stay the same; only the ID argument changes. The enum comment about IDs continuing the classifier sequence still holds: TEMPORAL_TYPE, CHARACTER_TYPE and SQL_LIMITS should equal 7, 8 and 9. I should check the interface to confirm every constant's value matches the literal it replaces. If any constant differs, replacing the literal changes behaviour instead of just naming it. That must not happen.

Beyond this package file, I'll update DbColumnImpl's setters and getType, the switch cases in DbModelSwitch, the containment list in DbTableImpl, and both the eInverseAdd and eInverseRemove call sites in DbFkColumnPairImpl. The stale comments that explain "6 is …" and "9 is …" become redundant. Other impl classes, such as DbForeignKeyImpl and DbSchemaImpl, probably contain similar literals. They still need a look, and so do the eGet/eSet/eIsSet switches in DbColumnImpl past the part I'm editing.

For tests, I'd assert that after package initialization each EClass's getClassifierID equals its constant. I'd also check that each feature's getFeatureID matches, especially DB_COLUMN__TABLE and DB_COLUMN__FOREIGN_KEY_COLUMN_PAIR. Two behavioural checks would help as well. Adding a column to a table's columns list should set the column's table, and setting a column pair's referral column should update the opposite reference. A test that runs DbModelSwitch over one instance of each class should confirm that dispatch reaches the right case without a cast failure.